The font chooser dialog has a few rough edges. When a system property used in its preview sample is not set, the word "null" appears in the preview text. The font loader's list of names starts out unset, so anything that reads it before loading has filled it fails. The dialog's panels should use the same padded layout as the rest of the widget library, not bare border layouts. Finally, the min/max font size setters need to keep working with the size range filter's current method names. None of the dialog's behaviour should change apart from these fixes.

Both constructors of FontChooserDialog build previewText by joining localized strings from Messages with values from System.getProperty, keyed by entries in the STRINGS table. System.getProperty returns null for an unset key. String concatenation turns that into the literal text "null", and it lands in the middle of the sample the user sees. I want an unset property to add nothing. System.getProperties().getProperty(key, "") does this in one call and keeps the expression shape, so I use it for all four lookups, two in each constructor. A null check around every call would be noisier and would gain nothing.

The layouts come next. Each constructor sets a BorderLayout on getContentPane() and builds an inner contentPane JPanel with a BorderLayout plus an EmptyBorder. The preview panel built further down uses BorderLayout(6, 6). I am moving all of these to PaddedLayout(0) so the dialog matches the library's padded layout. I keep the EmptyBorder insets as they are, because the outer spacing should stay where it is. The "which is a BorderLayout" part of the comment becomes wrong, so I trim it to "Create the main Content Pane". The preview panel loses its explicit 6-pixel gaps with padding 0. I need to check whether PaddedLayout adds its own spacing between regions, or whether the preview will look tighter. The code that adds components to these panels probably passes BorderLayout region constraints such as CENTER or SOUTH. I still have to confirm that PaddedLayout accepts those constraint objects, or the add calls have to change too. If nothing else refers to the BorderLayout import afterwards, it becomes unused and should go.

In setMaxFontSize and setMinFontSize the range filter is updated through setMaximum and setMinimum. The filter class now exposes setMaxValue and setMinValue, so I rename the calls. The guards stay as they are: size greater than minSize and positive for the maximum, size below maxSize and positive for the minimum. The sizeDocument calls and populateSizes() stay too. I should also search the rest of the project for other callers of the old filter names.

In FontLoaderThread, the fontNames Vector is only declared, with no initial value. Any reader that gets to it before the loader assigns it hits a NullPointerException. Initializing it to an empty Vector at the field means early readers see an empty list and never crash. I prefer that to null checks at each use. One thing I need to check is whether the loader later replaces the field or appends to it. If it appends, the empty vector is simply the starting point. If it replaces it, the initializer only covers the window before loading. In both cases the field is never null.

Edge cases: with the property lookup, a property that is set to an empty string and one that is unset now give the same preview, which is fine. The size setters still reject a bound that crosses the other bound or is not positive. So an invalid call leaves the filter, the document and the list untouched.

For tests: build the dialog with one of the properties cleared and check that the preview text contains no "null". Create the loader and read its names before running it, expecting an empty list and no exception. Call setMaxFontSize and setMinFontSize with valid and invalid values and check that the filter's bounds follow only the valid ones. Lay out the dialog and check that the font controls and the preview panel still get non-zero sizes under the new layout.